On the manual seat entry screen, changing the first wheel (floor/block) after the lower wheels have been set leaves them out of step. The rows and values the lower wheels show no longer match the selection the app stores, so a lookup can use a seat other than the one on screen. Also, a seat file from an earlier lookup can survive into a new manual lookup, so stale seat data can be read. Both should be fixed and covered by tests.

In the manual entry flow the picker box holds several wheels, and globalData.getSelectedTicketPickerDataArrayList() is what the lookup reads. When the user moves the second and third wheels and then changes the first, the lower wheels are probably refilled for the new block. But the stored selection for those wheels is probably not refreshed, or not at the same index, so the displayed value and the stored entry drift apart. The fix should make the stored entry for each lower wheel equal whatever that wheel shows after the change. A test can pin this down with the sequence 1F/B, row 2, then 2F, and then check that for wheels 1 and 2 the displayed value at getValue() equals selected.get(i)[1].

For the seat file, a file left over from a previous lookup may be picked up as if it were the new download. The manual confirm path should delete it before it asks for the new one. The test writes a small seat file, picks 2F/C and row 11, presses bt_confirm, and waits until the download server sees a request. It then asserts that the file is gone. This relies on the test server not having written a fresh file by then, which still needs a check. Other test files change too, probably because the production code they exercise changes.